The take-attendance code mixes two spellings of the same abbreviation. The period and student types are already called TakAtdPeriod and TakAtdStudent, but the LiveData fields, fragment state, spinner setup method and repository call still read "Adt" (takAdtPeriodList, takAdtStudentList, setTakeAdtPeriodSpinner, getPeriodListForTakeAdtStudentList). This makes the code hard to search and easy to mistype. Rename these so every take-attendance identifier consistently uses "Atd". Runtime behaviour must stay exactly the same.

The fragment keeps a private takeAdtPeriodList that the observer on attendanceViewModel.takAdtPeriodList fills before calling setTakeAdtPeriodSpinner. It fills it first so that getPeriodId matches names against the current periods. Nothing here is broken. The problem is naming: the data classes, the view-model method getPeriodListForTakeAtdStudentList, and local parameters such as takeAtdPeriodName already say "Atd", while the surrounding identifiers say "Adt". Anyone grepping for "Atd" misses half the flow. I'm going with a pure rename rather than something like introducing aliases or keeping the old names deprecated. These are internal Kotlin members with no outside callers that need a transition period.

The rename has to run across layers together or the build breaks. In the repository that means the two LiveData fields and the getPeriodListForTakeAdtStudentList method. The API interface's getTakeAdtPeriodList also needs renaming, in its own file, which I still need to check along with any other callers. Then the view model's exposed fields and its delegation, and the other fragment's takAdtStudentList field and observer. In this fragment, the parameter of setTakeAdtPeriodSpinner shadows the member of the same name, so I rename both in step. That keeps the loop iterating the argument and getPeriodId iterating the member, exactly as now.

Behaviour must be identical. The observer still only acts on a non-null list and still stores the list before building the spinner. The "Select Period" placeholder stays at index 0, and getPeriodId still keeps the earlier id when no name matches. No new test is really needed. A successful compile plus the existing attendance flow confirms the rename: choosing a section loads periods into the spinner, and picking a period resolves its id. A project-wide search for "Adt" afterwards should turn up nothing in the take-attendance path.